Requests in the top-line (headline) screen pick their cache behaviour by passing bare integers like 500, 503 and 504 to RequestManager and to the ad manager. Even the comments talk about "503" and "504", so a reader has to look up what each number means. The same numbers are repeated across other screens, and one comment elsewhere gives 504 a misleading meaning. I want every cache-mode argument in this activity to use the named cache-type constants that RequestManager already exposes. Behaviour stays exactly the same. The code becomes readable, and a future change to the cache codes cannot silently drift.

Today the activity passes raw numbers for the cache mode. The keyword request ends with 503. The initial load of top-10 and daily news uses 500 and switches to 503 when isRefresh is set. The position-ad and ad-group calls on AdvertisingManager2 both pass 503. The two methods that build srcIds start caheType at 503 and move it to 504 when isIgnoreCache is true. The comments then explain the logic in the same opaque numbers ("ads and keywords always use 503", "from 503 to 504"). The need is purely about readability. Nothing is broken, but the meaning of each code lives only in RequestManager and RequestTask.

RequestManager names these modes: CACHE_TYPE_NORMAL, CACHE_TYPE_NETWORK_FIRST and CACHE_TYPE_NOCACHE. I map 500 to NORMAL, 503 to NETWORK_FIRST and 504 to NOCACHE. I replace each literal with its constant and reword the two comments so they use the names too. I could also add local constants in this activity, but that would copy the mapping and could drift from the real definitions, so I reference RequestManager directly. Other screens are doing the same swap. Some of them use RequestTask's copies of the constants, so the two classes probably share values, but that still needs a check. In this file I stick with RequestManager, since it is the class receiving the calls.

The one real risk is a wrong mapping. In particular, the request type is an int variable that gets reassigned, so I keep it as an int. Only its initial value and its refresh value change. The AdvertisingManager2 calls take the cache mode as a plain int, so the RequestManager constant fits without any change to that API. I leave the misspelled caheType variable alone to keep this change to the constants only.

No behaviour should change. A good test is a simple assertion that CACHE_TYPE_NORMAL, CACHE_TYPE_NETWORK_FIRST and CACHE_TYPE_NOCACHE equal 500, 503 and 504. Beyond that, I would confirm that an initial load, a refresh, and an ignore-cache request each still reach RequestManager with the same mode as before.